The home screen code passes a bare `0` as the duration to every `showSnackBar` call. These include the update-complete notice, the Play services results, the central-transaction fallback, the permission-denied message and the location-disabled hints. A reader cannot tell what `0` means without knowing the Material Snackbar internals. It is easy to mistake it for "no duration" or "short". I want each of these calls to say plainly how long the message stays on screen, using the library's own named duration. No user should see a change in how long any message is shown.

In `HomeActivity`, every `showSnackBar` call takes its message and the literal `0` as the second argument. The messages come from a `getString` resource or from `decode(...)`. The calls sit in the update-complete path, in `onActivityResult` and elsewhere. In `onActivityResult`, a cancelled result for request 3001 shows one message. For request 9000, an OK result initialises the SSL context and shows a message. A non-OK result does the same only when `playServicesChecker` now reports `ConnectionResult.SUCCESS`. The other places are the branch taken when `isCentralTxnEnabled` is false, the permission fallback when no dialog is created, and the two location-disabled hints.

The problem is readability, not behaviour. In the Material library, `0` is the value of `Snackbar.LENGTH_LONG`. The short and indefinite durations are negative values. So every one of these snackbars already shows for the long duration, but nothing in the call says so. I still need to check that `showSnackBar` passes its second argument straight through as the Snackbar duration rather than remapping it. If it does, swapping in `Snackbar.LENGTH_LONG` gives the same value, and the only extra edit is importing `com.google.android.material.snackbar.Snackbar`.

The code suggests other routes. I could give `showSnackBar` a default duration and drop the argument. I could also wrap durations in a small enum. Both touch the helper's signature and probably its other callers, which widens a change meant to alter nothing. Using the library constant at each call site keeps the helper untouched and puts the meaning exactly where a reader looks. The same cleanup fits the neighbouring code. A `0` passed to `showToastMessage` is really `Toast.LENGTH_SHORT`, and visibility `0` and `4` are really `View.VISIBLE` and `View.INVISIBLE`. That includes the receipt input toggle, whose comment already explains the `4`. I'll treat those in the same pass so that magic numbers don't survive in one file while being removed in another.

Edge cases are mostly about not changing semantics by accident. I must use `LENGTH_LONG`, not `LENGTH_SHORT`, because the latter is a different value and would shorten every message. The branching in `onActivityResult` stays as it is: request codes, result checks and the Play services re-check are all unchanged. The message sources stay unchanged too. Only the duration expression changes, and it compiles to the same constant.

A test should pin down that each of these paths still requests the long duration. For example, a Robolectric or instrumented check can read the displayed Snackbar's duration after triggering a 3001 cancellation, or a 9000 result with the checker stubbed to `SUCCESS`. It should assert that the duration equals `Snackbar.LENGTH_LONG`. A similar check on the receipt listener should confirm that unchecking leaves the input invisible rather than gone.